The rotation test in DictionarySearchTest copies, line for line, how SearchScreen.open clicks a DictionariesMain button and builds the started activity. It also repeats the tab-selection steps. Two copies of this setup will drift apart. The test should reuse the shared helper while keeping the ActivityController it needs for recreate().

Today SearchScreen.open handles a kind with a negative tab by clicking kind.button. It then takes the next started intent, asserts that one exists, resolves the activity class, and builds and sets up that activity with Robolectric. Only the Activity comes back, and it goes straight into shown(). The rotation test needs the controller so it can call recreate(), so it rebuilds the same sequence itself, without the assertNotNull. It also selects the tab by hand in the other branch.

I plan to lift the click-and-build steps into a static helper on SearchScreen that returns the set-up ActivityController. open() will call it and pass get() to shown(), so its behaviour stays the same. The test can then use that helper for button kinds. For tab kinds it builds DictionariesMain directly and hands it to open(), which means the test no longer needs its TabLayout import. One side effect is that the test now gets the "opens nothing" assertion instead of a NullPointerException when a button starts nothing. The existing rotation checks should still pass for every kind.